The label-processing and visibility lookups in WatermarkLabels are littered with casts on values read from the label registry, the override-content map and the visibility map. They add noise and can hide real type mistakes. Clean up these reads so the code relies on the maps' own types, with no change in behaviour.

Today, reading a title from labelSpecs, an override string from config.overrideContent and a flag from config.visibilityMap each goes through an explicit cast to LabelSpec, String or boolean. Those casts only make sense for raw maps. If labelSpecs and the two WatermarkConfig maps are declared with generic types, and they probably are, then the casts are redundant, and I still need to check those declarations. Dropping the casts lets the compiler check the value types. If a map were ever retyped, the mismatch would then fail to compile rather than fail at runtime. The other fix the code suggests would be wrapping reads in helper methods, but that adds indirection for no gain.

Behaviour must stay identical. In isVisible, returning the value from visibilityMap still auto-unboxes a Boolean just as the cast did. A key mapped to null still throws, as before, so that deserves a separate look. The null check on spec and the default-visible rule are untouched. A test should confirm that registry titles, tag overrides, blank-override fallthrough and visibility defaults produce the same results as before.